On the old parts market screen, scrolling to the bottom can trigger "load more" from both the XRecyclerView and the TwinklingRefreshLayout, and a quick second trigger can fire before the first request returns. Each trigger advances the page number and sends a request, so pages get skipped or duplicated. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should request each page exactly once, one at a time. After a failure, the next attempt should retry the same page, and both loading indicators should always stop spinning.

Right now the activity wires load more on two widgets. XRecyclerView's LoadingListener.onLoadMore and the TwinklingRefreshLayout's onLoadMore each do page++ and then call goodsPresenter.getOldpartsGoodsData with the new page. Nothing records that a request is already running. If both fire for the same scroll, or the user triggers a second load while the first is pending, page jumps by two and two requests go out. onFail just calls recyclerComplete, so a failed load leaves page advanced and the next try fetches the page after the one that failed. recyclerComplete also only finishes the XRecyclerView's indicators and never tells the TwinklingRefreshLayout that its load-more is done.

I'll add a single loadingMore boolean on the activity that both listeners check. If a load is already running, a listener immediately finishes its own widget's indicator (loadMoreComplete or finishLoadmore) and returns without touching page. Otherwise it sets the flag, increments page and requests. A shared flag is simpler than disabling one of the two mechanisms, which might change behaviour I haven't fully traced. recyclerComplete is the common exit for responses, so it resets the flag and calls refresh.finishLoadmore() with a null check, matching the existing check for responses that arrive after the views are gone. In onFail, I decrement page only when a load-more was in flight and page > 1, so a failed first-page load or refresh never drives page below 1.

The success path probably reaches recyclerComplete too, but I need to confirm that. Otherwise the flag could stay set and block every later load. A test should fire both onLoadMore callbacks back to back and assert one request with page 2. It should also simulate onFail and assert the retry asks for page 2 again, and check that both indicators stop.